If a guest opens the older shopping cart screen, it shows "请先登录". After they log in elsewhere and come back, the cart still shows "请先登录", even though their goods now load. The member's cart should appear on return, with the list visible and the correct total, so that logging in doesn't leave a stale error in place.

The guest's cart load fails, so ShoppingCartActivity puts up its error view with "请先登录" in err_txt and hides shopping_cart_list. Returning to the screen probably triggers a reload. When that reload returns retCode "0", the success branch enables submitButton and fills cartList, but nothing switches the screen out of the error state. The data arrives and the list stays hidden. The clean fix is to call showContent() at the top of the success branch. Then any successful load after a failed one restores the content view, and a first successful load is unaffected. I'd rather do this than clear the error in onResume, because it ties visibility to real data and not to lifecycle guesses.

The test should open the cart as a guest and confirm the list is hidden and err_txt reads "请先登录". It then logs in, saves one item (goodsId 2001, one unit) to the trolley, and pauses and resumes the screen. After that it waits for the adapter to hold one row and asserts that the list is shown and the total reads "合计：¥99.00".